The log sharing helper only accepts lists of log files, but the log screen's export actions (filtered, all, first 200, single entry, crash entry) hold in-memory log entries and pass those instead, so they cannot share them. Java callers also cannot use several of the helper's functions cleanly: they pass a trailing argument that `shareFileDefault` does not take, and their error callbacks do not fit its signature. Sharing should accept files or in-memory entries alike, the helper should be callable from Java, and it should be able to write an export to a shareable file, optionally gzip-compressed.

Today every entry point in LogShare (`shareMyLog`, `exportAndCopy`, `shareLogFilesInternal`, `shareLogFiles`) is typed on `List<File>`. The UI code already calls `shareMyLog` with `List<LogEntry>` (the export helpers) and `shareLogFiles` with `listOf(entry)` (single-entry sharing), so those calls do not match. There is also no single place that turns a list into export text or writes it to disk; the header builder exists, but building the body and producing a file are missing.

I widen the parameter to `List<*>` and not to `List<LogEntry>`, because file-based callers still exist, and a sealed wrapper type would force every caller to wrap its items. The cost is that the element type is checked at run time. In the new `exportLogText` I read a `File` with `readLines()` and format anything else through `FileStore.formatEntry` after casting to `LogEntry`. Any other element type throws on that cast. When `merge` is set, I prefix the result of `buildExportHeader`, passing the number of lines as the count. The body is joined with newlines and always ends with one, so an empty list gives just a newline.

`createArchive` writes into an `exports` directory under `filesDir`, which it creates if missing. The file is named `Velora_<fileName>_<timestamp>.log`, with `.gz` added when compressing, and the timestamp comes from `TimeFormatter.formatFileTimestamp`. I wrap the file stream in `GZIPOutputStream` only when compressing, and I let the buffered writer's `use` close the whole chain so the gzip trailer gets written. Any exception, including a bad element type or an I/O failure, is logged under the existing `BelveBexShare` tag and turns into `null`, which matches how the FileProvider helper already reports failure. The existing share paths probably need to go through `exportLogText`/`createArchive` as well; I need to check their bodies.

For Java, I put `@JvmStatic` on `copyToClipboard`, `shareFileDefault` and `buildExportHeader` so they can be called without `INSTANCE`. `shareFileDefault`'s callback becomes `(String) -> Any?`, so a Java `Function1` that does not return `Unit` still fits. I forward it to `shareFile` through a small lambda instead of passing it directly, which probably keeps `shareFile`'s own callback type as it is. The `.gz` suffix check for the MIME type stays the same.

Outside this file, the Kotlin and Java callers (`TaskRunnable`, `FileShareTask`) have to drop the extra trailing argument they pass to `shareFileDefault`. The UI side gains small coroutine classes that dispatch to the existing export and share functions, plus a top-level `showToast`. Other callers of the old `List<File>` signatures still need a look, but widening the parameter should not break them.

Tests should cover the following. `exportLogText` with a mix of temp files and `LogEntry` items keeps their order, and with `merge = false` it returns only the body. With `merge = true` the output starts with the MyLog header and reports the line count. `createArchive` with `compress = true` gives a `.gz` file that reads back through `GZIPInputStream` to the same text. Without compression it gives a plain `.log` file. A list containing an element that is neither a `File` nor a `LogEntry` makes `createArchive` return `null` instead of throwing.